In a chat, when a row that last showed a sticker on its own is reused to draw a wink, the wink's text stays hidden. The recipient sees an empty bubble instead of the wink message. Winks should always show their text, whatever the recycled row showed before.

ChatActivity's row binding hides the text view when a message is only a sticker. List rows are recycled through convertView, so a hidden messageIN or messageOut carries over to the next message drawn in that holder. The wink branch sets the wink text but never makes the view visible again. A wink drawn into a former sticker-only row therefore keeps the hidden state. The fix is to set the view to View.VISIBLE in both wink branches, incoming and outgoing, right where the text is set. That mirrors how the sticker branch manages its own visibility. Resetting every view at the top of getView would also work, but it would touch more of the binding than needed.

The test extends the sticker case in ChatActivityTest. Ann's sticker sits in row 0 of Bob's chat. Ann then sends a wink, and the test waits for row 1. It gets row 0's view and passes it as convertView for row 1. Then it checks that message_text_in is VISIBLE. This pins down the recycling path directly, which an ordinary scroll would not reliably exercise.